Several Robolectric tests open the home screen the same way: they build an intent for MainActivity with "auto_login" set to false and set up the activity. That two-line recipe is copied into the friend, event, time-axis, about, feedback and account tests. It is noisy and easy to get subtly wrong. The tests should have one shared way to open the home screen as it appears after a manual sign-in.

Today every test that needs the home screen builds an intent against RuntimeEnvironment.getApplication() for MainActivity, adds the extra "auto_login" set to false, and passes it to Robolectric.buildActivity(...).setup().get(). The extra matters. These tests have usually signed in already, through AppTestSupport.signUp or signIn, and leaving auto-login on would probably trigger a second sign-in against the stub server. Each copy has to remember the flag, and nothing explains why it is there. AppTestSupport already holds the shared helpers for signing up, signing in and waiting on the looper, so a static method there that returns the set-up MainActivity fits the pattern. I'll add a short comment saying it matches a manual sign-in, with no second sign-in.

The helper needs imports for Intent, MainActivity and Robolectric in AppTestSupport. In the callers I'll replace the copied lines with the call. Where Intent, RuntimeEnvironment or Robolectric are no longer used, those imports go too. Some tests still use Robolectric for other activities, or RuntimeEnvironment for popups, so I'll check each file before pruning. Callers that took the activity as final keep that. The behaviour should be the same, so the existing tests themselves are the check: they should pass exactly as they did before.